The settings app link does not open settings. The enum registers the base settings path as "setting_v2" (singular). Every related settings link uses "settings_v2", so a link to the base settings page does not resolve. It should open the settings screen, and a test should keep it working.

In LSAMAppLinkType, SETTINGS_V2 is declared with "/applink/setting_v2". Its siblings, SETTINGS_V2_ACCOUNT, SETTINGS_V2_ACCOUNT_PERMISSIONS and SETTINGS_V2_ACCOUNT_DINING, all start with "/applink/settings_v2". The missing "s" looks like a typo, so a link to "/applink/settings_v2" does not match the entry. I will correct the path in the enum rather than add an alias. That keeps one spelling that agrees with the other settings links. I am assuming nothing depends on the old spelling, but I still need to check whether anything does.

Next, the deep-link test. The account paths extend the base path, and I should look at how the matcher compares paths so the bare path does not end up on an account route. In DeepLinksTest I will open "https://www.loyalty.example/applink/settings_v2" and assert that SettingsV2Activity is what gets started. That pins the corrected spelling to the right screen.